Picking an item from the "lista" picker on the control screen does not connect as it should. The handler is set up to expect an after-event value and sanitizes it, but the picker gives its handler no argument. The pick should go straight to reading the picker's Selection so that connecting works, while the "aviso" dialog keeps receiving its chosen text.

Right now lista$AfterPicking takes an Object, passes it to runtime.sanitizeComponentData, and is registered as ModuleMethod 72 with arity code 4097, the same as aviso$AfterChoosing. Dispatch for 72 goes through the one-argument path in the frame class. The body already reads the picker's Selection, coerces it to text and passes it to Connect, so the argument is used only by the sanitize call. The picker's after-picking event probably fires with no value, so routing it as a one-argument method doesn't match how it is called.

I'm making the handler take no parameters and dropping the sanitize call. Registration 72 switches to arity 0, and the frame's apply0 gets a case 72 while the apply1 case goes away. Leaving a one-argument form and passing a dummy value would keep the mismatch hidden. aviso$AfterChoosing stays a one-argument handler because the dialog really does hand over the chosen text, which its body sanitizes. I'm updating the comment to spell out that difference. A test should fire the picker event with no arguments and check two things: that Connect receives the Selection text, and that the failure alert shows only when Connect returns false.